The resources market test depends on the price request made during a fresh first run. In a fresh JVM that first request can be slow to answer. The test should instead cover the later-run path, where saved prices older than two hours cause the game to ask for server prices again.

Right now resourcesMarketBuysFinishesAndSellsAtServerPrices starts with firstRun and hopes the GetResourcesPrices request from that run comes back. It polls settle up to 100 times until resource_salt_price reads 27, and only after that turns the app into a level 2 saved game with 100_000L. The comment already says the first request of a fresh JVM may take a while. So the test is timing-sensitive, and it only checks the first-run fetch, not the refresh on a later run.

I want to build the saved game first, at level 2 with 100_000L, and pass LAST_RESOURCES_UPDATE as 0L. That makes the stored prices more than two hours old, so the saved run has to ask for prices again, and the same polling loop waits for salt to reach 27. savedGame seems to already take extra key/value preference pairs, but I still need to check that it accepts them this way. The later check that the Actions tab shows "Production | LEVEL 4" stays as it is. The test should pin down that a stale timestamp causes a new fetch whose prices reach the market.